The group-buy "start" goods detail fragment does not build against the Glide and RxJava libraries the project depends on. Its imports and calls use short, unclear names (g_2, d, b_2, d_2, k and chains of single-letter methods) that match neither library's public API, and the countdown formatting calls a TimeUtil helper under a name that probably no longer matches. The fragment should compile and behave as intended. It should load the shop avatar as a circle with a default head image, load the group-leader avatars with that same fallback, and run its per-second countdown on the main thread.

Right now the fragment imports com.bumptech.glide.g_2 and com.bumptech.glide.load.resource.bitmap.d, plus rx.c.b_2, rx.d_2 and rx.k. Its image loading and countdown code are written as chains like g_2.a(...).a(...).a(...). None of these names match the published Glide 3 or RxJava 1 API, so the class cannot be resolved. What each call does is only clear from where it sits in the chain. Other files in the same module are moving to the real API at the same time, such as SampleDetailFragment, MyOrderFragment and FindByImageActivity, and I want this fragment to read the same way they do.

For the shop avatar in bindGoodsDetail, I read the chain as with / load / placeholder / transform / into. The drawable argument comes right after the URL, and the array of d wraps a CircleCropTransformation, so d is the bitmap transformation type. I'll write it as Glide.with(getActivity()).load(ImageUrlUtils.getImageUrl(...)).placeholder(R.drawable.common_icon_head_default).transform(new BitmapTransformation[]{...}).into(shopAvatarView). That keeps the array form so the call still matches the varargs transform. The two group-leader avatars use a different chain: b(getContext()), a(url), h(), b(drawable), a(view). I'm mapping that to with, load, asBitmap, error, into. So those avatars show the default head only when loading fails, not while they load, which differs from the shop avatar. I'm keeping that difference as it is and not making them consistent here, because that would change behaviour and not just names.

The countdown uses d_2.a(0L, 1000L, MILLISECONDS, rx.g.a_2.b()).a(rx.a.b.a_2.a()).a(onNext, onError). That is Observable.interval on Schedulers.io(), then observeOn(AndroidSchedulers.mainThread()), then subscribe with two Action1 callbacks. That is also how SampleDetailFragment now writes its own timer. The field type k becomes Subscription, since the code calls isUnsubscribed() on it. I'm keeping Action1 raw rather than Action1<Long> and Action1<Throwable>. That way the existing call(Object tick) and call(Object throwable) bodies still override correctly without my touching the tick logic. Typing them would be tidier, but the bodies cast nothing today and I don't want to widen the change. The guard that returns early while a subscription is still live stays the same, so repeated binds still don't stack timers.

formatCountdown calls TimeUtil.splitTime(seconds). I'm switching it to splitSeconds. I still need to look at TimeUtil to confirm that method exists and returns the same four-part list. The caller reads index 0 as the leading unit and checks it against "0", then uses indices 1 through 3 for hh:mm:ss. If the helper's contract differs, the text comes out wrong without any error.

Besides these, the other fragments and activities that still import g_2, d_2 or b_2 need the same treatment, or the module still won't build. Some of them are already being moved across, but the rest still need a look. I'll also check that CircleCropTransformation actually extends Glide's BitmapTransformation, since the array type depends on it.

To test this, the first check is that the module compiles. Beyond that, a test should confirm the countdown's call runs on the main thread roughly once a second. It should also confirm that a second bindGoodsDetail while the timer is running doesn't start another one. For zero or negative seconds the view should read "剩余00:00:00结束". When the day part is "0" the hh:mm:ss-only branch should be used. On the image side, the shop avatar should show the placeholder and circle crop. A broken leader-avatar URL should fall back to R.drawable.common_icon_head_default.